The home screen code is hard to follow because several names describe the wrong thing. The handler that reacts to errors while loading effects is named as if it only toggled a loading spinner. The object used to create the API service is named like an HTTP client. The view model field has an awkward delegate-style name. The effect-details intent goes through a needless temporary variable. I want these names to say what the code actually does, with no change in behaviour, so that readers are not misled when they trace how effects load or fail.

Today `onCreateView` in `HomeFragment` attaches an observer to `errorFlag`, and that observer wraps `LoadingVisibilityHandler`. The handler's own comment says it runs on every `errorFlag` change, ignores the value, always shows the empty state and hides the spinner. So the class really responds to an effects-loading error, and the "loading visibility" name sends readers the wrong way. Further down, a builder gets a converter factory and `builder.b()` produces an object stored as `okHttpClient`. That object's `b()` then yields an `ApiService` on which `getEffects` is called. It behaves like the Retrofit instance, not the HTTP client, so the name is wrong there too.

The view model field is called `viewModel$delegate`. `getViewModel()` reads it through `getValue()`, and the method comment says the model resolves on first call, not at construction. A plain name that says it is the lazy holder reads better than the dollar-sign form. In the intent helper, `extraKey` only holds the literal "send_effect" for one `putExtra` call. Putting the literal inline, the same way "send_effect_url" is already written, makes the two extras read alike.

I am keeping this a rename and nothing more. I won't touch the body of the error handler, how the view model is obtained from the activity's store and factory, or the request setup. Mixing cleanups with behaviour changes would make it harder to confirm that nothing moved. Whether the handler should react to the actual flag value is a separate question I won't fold into this work. The renamed handler class has to move to a file matching its new name. Its constructor must keep taking the fragment and calling `super(1)`.

Other parts of the project use the same confusing names, so I'm cleaning them up in the same pass. In `HomeActivity`, `galleryPermissionLauncher` is registered with `CameraPermissionListener` and asked for the CAMERA permission, so it becomes a camera launcher. The caller in `ShareAndNavigateClickListener` and its comment need to follow. The home loading observer import there gets a name matching its role. The share listeners get readable locals instead of `str4`/`intent2`, and they use the TAG constants directly. The view model field is public, so I still need to search for any other code that reads it under its current name. Anything that refers to the handler class by name needs the same update.

Since no behaviour should change, a successful build that finds every reference is the first check. Beyond that, a test should pin down what the renames must not disturb. An `errorFlag` emission should show the empty-state group and hide the spinner, whatever the value. The effects request should carry the header "Bearer " followed by the token. The details intent should target `MiriRexActivity` with "send_effect" set to the position and "send_effect_url" set to the url. A denied camera permission on the home screen should still go to the launcher backed by `CameraPermissionListener`.